The help details screen no longer builds. Its binding import and the callback class it hands to its observers point to names the project no longer provides. The screen should compile again and keep wiring its state, tab index and force-close events exactly as before.

HelpDetailsFragment imports FragmentHelpDetailsBinding from databinding. In bindObservers it subscribes to viewModel.state and observes viewModel.openTabIndex and viewModel.forceCloseAction, each with a HelpDetailsCallback built from the fragment and an index of 0, 1 or 2. Neither name resolves any more. The binding the layout now uses is probably app.binding.TabsPagerBinding, and the handler for these events is probably HelpEventHandler, taking the same fragment-and-index arguments. Both need checking against the project.

I'll import TabsPagerBinding under the alias FragmentHelpDetailsBinding. That way the rest of the file keeps its existing references and doesn't need touching. In bindObservers I'll swap HelpDetailsCallback for HelpEventHandler and keep the same indices, so each stream still goes to the same branch. A test should open the screen and check that state updates, tab selection and force close each still trigger the right handler.